The cart screen's Cash App setup in CartMainViewModel refers to the payment SDK through names that are unclear, such as z6.d_2, w6.f_2, w6.h_2 and z6.a_2. The price-order call also declares its result with a bare Response type. This makes the code hard to read and review, and it ties the file to names that don't express intent. I want the file to use the payment SDK's own public types and entry points, and a valid Kotlin form for the price-order response. Cash App setup and order pricing must behave exactly as they do today.

Today the view model builds a lazily created Cash App configuration from three inputs. The merchant id comes from BuildConfigUtil.getCashAppMerchantId(). The region is always US. The environment is production or sandbox depending only on BuildConfigUtil.shouldUseProdCashApp(). A background coroutine then fetches the merchant configuration with that object. On success it applies the fetched result first, logs "cash_app_init_start", and only then stores the configuration on the session. The comments say this ordering is deliberate. Several of these steps go through identifiers like z6.d_2 and w6.f_2, whose meaning is unclear from the names alone.

The session field is called checkoutV3Configuration, and the fetch method is fetchMerchantConfigurationV3. Together they point clearly at the Afterpay SDK's CheckoutV3Configuration, the Afterpay object, AfterpayRegion and AfterpayEnvironment. So I will import those and use them throughout: in the lazy property's type, in the companion's delegate function, and in the fetch and setConfiguration calls. I will not wrap them in a local alias or helper. That would just add another layer of naming, and the SDK's own names already read well. The constructor arguments keep the same order: merchant id, region, environment.

The price-order call declares its result as a bare Response. Response is probably generic, because makePriceOrder likely returns a parameterised type. In that case Kotlin rejects the bare form. Nothing here needs the body type, so a star projection, Response<*>, is the least intrusive fix. I would rather not guess a concrete type argument that the rest of the method does not need.

Behaviour has to stay identical. The lazy delegate still means build flags are read only when Cash App setup first runs. The region is still fixed to US. The environment still depends on that single flag. The success path still applies the configuration before the session sees it. I need to confirm that the session's checkoutV3Configuration field is typed as the same CheckoutV3Configuration, or the assignment will not compile. It also still needs a look whether other call sites refer to the same unclear names and should be updated in the same pass. This work appears to sit alongside small adjustments elsewhere, such as an extra argument to ImageManagerCDN.addCouponListImage, but those don't affect this file.

A test should pin three things. First, shouldUseProdCashApp() alone selects PRODUCTION or SANDBOX, with the region always US and the merchant id passed through unchanged. Second, on a successful fetch, Afterpay.setConfiguration is called before the session's checkoutV3Configuration becomes non-null. Third, a failed fetch never sets the session field and logs only the failure event, since success and failure are mutually exclusive.